The K-line request code uses two spellings of the same names, "Kline" and "KLine". The base class spelled KLineRequest sits beside KlineRequest and KlineRequest2, and responses keep their bar or quote list in a field called items. Other parts of the SDK are moving to a single naming scheme: the list field on responses becomes quotes, the KLine spelling is used throughout, and the base request entry point gets its new name. This class has to follow so it keeps compiling, and so readers see one consistent API for the cached-merge and quote-lookup paths.

This class does two things. First, it merges the cached bars from ChartDataManager with a fresh FQListResponse. If the reply has no list, the cached list is used. Otherwise mergeKLines combines the two. An empty CopyOnWriteArrayList stands in for null, and a separate copy is saved back to the cache before KlineBuilder.processQuoteUpdate runs. Second, it sends Beijing-market symbols to a KlineRequest instance, and it fetches the latest quote through KlineRequest2.requestQuoteLegacy, taking the first entry of quoteResponse.items.

Nothing here is broken in its logic. The cause is the rename around this class. KlineCallback and KLineRequest already read and write response.quotes, use KLineRequest and KLineRequest2, and implement onResponse on ResponseCallback2. Left alone, this file would reference a field and classes that no longer go by those names. So the edit is mechanical. Every items access on the merged response and on quoteResponse becomes quotes. The Beijing branch and the quote lookup switch to the KLine spelling. The inherited doRequest call becomes request, with the same host, path, params, handler and "v3" arguments. I am deliberately not touching the merge order, the copy-on-save, or the null handling. A rename pass is the wrong place to change behaviour.

A few details need care. The comment about keeping later edits from reaching the cached list still says response.items, and it should now say quotes. I also need to confirm that KLineRequest really provides requestKline(item, period, -1, v, callback) with that signature. Before this, that call went to a differently spelled class, so it may now resolve to the base class of this very file. Other subclasses of the base request, and any other callers of the list field, probably need the same sweep.

Tests should pin down three cases for the merged list: an empty cache with a null reply yields an empty list, a cache with a null reply yields the cached bars, and a cache with a non-null reply merges the two. The stored cache copy must be independent of response.quotes. On the quote path, an empty quotes list must leave item null, so the parameter error is still reported.